The gateway list presenter has to cast its view to GatewayListView before it can call showGateways, because the presenter base does not know the concrete view type. The view should be typed properly so the presenter calls it directly with no casts.

Today GatewayListPresenter extends GatewayListPresenterBase. On a successful response, where model.getRetCode() is 0, it casts `view` to GatewayListView to call showGateways(model.getGwList()). Calls such as stopRefreshing, setRefreshing and showMessage already go through `view` with no cast, so the field is probably declared as a more generic base view type. The cast is noise. It also fails only at runtime if a presenter is ever attached to the wrong view.

I want the base class to know its view is a GatewayListView, probably by passing the view type as a generic parameter where GatewayListContract defines GatewayListPresenterBase. The shared presenter base and the contract still need a look for that. Once the view is typed, the cast and the GatewayListView import go away here. Other presenters that rely on the same base may need the same treatment. A test should check that a successful response passes the gateway list to showGateways, and that a non-zero code shows the response's message through showMessage.